The preprocessor configuration base class names its link-handling methods in its own terms: getLinkName, getLinkText and notifyLink. Its bindLinks accepts any ClassElement even though it only works with an AskScopeReference. As the rest of the code moves to the blueprint-scope vocabulary, these names and the loose parameter type no longer match what callers and subclasses expect. I want the class to use the blueprint-scope names and to accept only the reference type it really uses, with no change in behaviour.

PreprocessorConfig implements BlueprintScope. It exposes getLinkName and getLinkText, which short-circuit to the stored linkName and linkText when the symbol is the current target and the parser is the current one. It also has notifyLink, which stores a value only when the symbol is bound to that parser. These probably need to become evaluate, evaluateRaw and assign so that they line up with the scope interface and with subclasses such as JavaTokenRules, which are moving to the same vocabulary. bindLinks declares a ClassElement parameter but immediately casts it to AskScopeReference for getTokens and for currentTarget. A caller passing any other ClassElement would fail at runtime, so I narrow the parameter to AskScopeReference. That moves the mismatch to compile time and fits AbstractParameter.getTypeAbstract now returning AskScopeReference.

I am renaming rather than adding delegating methods. Keeping both sets would leave two names for the same shortcut logic and invite drift. The method bodies stay as they are: the shortcut conditions, the storage rule in assign, and the choice in bindLinks to set currentTarget even when tryParsers matches nothing. Every caller of the old names and of bindLinks with a plain ClassElement still needs a look so that it compiles. The leftover casts inside bindLinks become redundant but are harmless. A test should check three things. First, evaluate and evaluateRaw return the stored linkName and linkText for the bound target and current parser. Second, assign stores nothing for an unbound symbol. Third, a failed bindLinks still updates currentTarget.